Several click handlers reach into internal, unsupported parts of the Google measurement and Firebase libraries. They log analytics events through an internal field and method of `FirebaseAnalytics`, build lists with an internal helper class, and get a Context through an unclearly named fragment method. These calls can break silently on any library update and are hard to read. They should use only public, documented APIs instead. The analytics event names, the poll answers sent, the toasts and the date pickers must behave exactly as they do now.

In this listener, the "start now" home button logs `Evnt_Btn_HomeScreen_EmpezarYa` through `FirebaseAnalytics.getInstance(context).a.c(null, name, null, false)`. That goes through an unnamed field and method rather than the public logging call. The poll branch wraps the single `QuestionAndAnswer` with `w4_2.n(...)` from `com.google.android.gms.internal.measurement`. That internal helper only serves as a list builder, and nothing guarantees it stays there. The toast in the poll error path and the `DatePickerDialog` in the diet branch get their Context from `e1()`, whose meaning is unclear at the call site.

I'll use the public equivalents. Events go through `logEvent(name, null)`, keeping the same event names with no parameters. The answer list is built as a plain `ArrayList`. The context comes from `requireContext()`. `answers` is filled by index, so it is an array. I need to check that the list conversion I write accepts an array and yields the same single element, or it won't compile. I'm not adding a wrapper around analytics, because every call site already calls `FirebaseAnalytics.getInstance` directly. Matching the public API keeps this a mechanical swap.

On edge cases, `requireContext()` throws if the fragment isn't attached. In the poll branch that call sits inside the `catch` block, so a detached dialog would throw out of the error handler. That is worth a look, though I'm assuming `e1()` already behaved the same way. Event logging still happens whether or not navigation ran. `i1(false, false)` still runs when no send listener is set. The calendar fields (1, 2, 5, with zero-based MONTH) are unchanged.

The same pattern appears elsewhere and has to go at the same time. That covers the ad dialog, video play, login, recover-password, induction cancel and free-training listeners, plus the `e1()` context lookups. The Kotlin files use `w4_2.C`/`w4_2.D` as list builders and `w4_2.X` to round the weight; those become `listOf` and `roundToInt()`. Each file then drops the internal import. Tests should pin down that each button logs its exact event name with null params, and that the poll send passes one `QuestionAndAnswer("", idAnswer, idQuestion)` in `ParamsAnswerPoll` with 2. They should also check that the weight rounds to the nearest integer.